Dialogs across the app are configured inconsistently. Some call sites set options through setter-style calls such as setMessageId, setTitleId, setCancellable, setThemeStyle, setDismissOnStop and setAutoDismiss. Others, sometimes inside the same builder block, assign properties directly, as in message = ..., cancellable = true or themeStyle = .... This makes the dialog code harder to read and review. The alarm settings screen should be brought in line with the rest, so that every dialog there sets its title, message, theme and dismissal options the same idiomatic way. No dialog's visible behaviour should change.

In this fragment three dialogs are built through the alert and yesNoAlert builders: the alarm overwrite prompt, the low-charge battery warning, and the exact-alarm permission dialog. All of them configure the builder with Java-style setter calls: setMessageId, setTitleId, setCancellable, setThemeStyle, setDismissOnStop and setAutoDismiss. Other fragments already assign cancellable, message and themeStyle as Kotlin properties, sometimes right next to a setter call in the same block. The builder evidently exposes these as mutable properties, so the setter form is only leftover style. I'm converting the other fragments to property assignment as well, so this file should match them.

Each change is a straight one-to-one swap. messageId and titleId take the same resource ids. cancellable = false keeps the battery warning and the permission dialog non-cancellable. themeStyle keeps AllertDialog_Light. dismissOnStop = false and autoDismiss = false keep the permission dialog alive across onStop, which matters because the user leaves for the system schedule-exact-alarm settings and comes back. I'm keeping the assignments in the same order as the old calls, in case any setter has side effects that depend on order. That is probably not the case, but it's worth checking that the property setters do nothing beyond storing the value. I also need to confirm that every name resolves to a var on the builder and not to something shadowed from the fragment's scope, because context or this could otherwise capture an unrelated property. The positive and negative lambdas, tags, and show calls stay untouched.

No behaviour changes, so tests don't need new assertions. Existing UI tests for the permission dialog should still show that it survives onStop and can't be cancelled. A test for the battery warning should still show that pressing OK unchecks alarmToggle.